Every script test in this package repeats the same setup by hand. It resets State, sets a 300-tick limit, moves the player to the same Grand Exchange tile, fills the bank with placeholder items in a loop, and starts the plugin with the "turnScriptOnOff=true" option. Each goal test also digs the task out of AccBuilderGWD.taskList and flips a varp or level by hand. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what is specific to its script.

Right now BankingTaskTest.run calls State.reset, sets State.tickLimit to 300, and puts the player at WorldPoint(3165, 3486, 0). It adds a StandInItem named "I"+id with quantity 20 to State.bank for each id, then calls PluginRun.start("turnScriptOnOff=true").first(BankingTask.class). The goal test takes AccBuilderGWD.taskList.get(0), asserts it is not tradeable, puts 110 into varp 307, and asserts it is tradeable. The sibling tests (BankSetupScriptTest, BankSetupTest, BankSetupTask2Test, BankingTask3Test, Prayers2Test) repeat the same boilerplate with only the script class and its static fields, the varps or skill, the item quantity, and the target container changing. So the shared parts belong in PluginRun. That means a Grand Exchange start with a tick limit, a give helper that takes a container, name prefix, quantity and ids, and a start overload that takes the class directly. It also means an assertGoal that takes a Fixtures probe such as varp(307) or level(Skill.RANGED) plus the value just below the goal and the goal value. assertGoal returns the Tradeable task, so tests that check more conditions afterwards can keep going.

Here I swap in those helpers and drop the AccBuilderGWD, WorldPoint and StandInItem imports. The test has to keep pinning that 109 is not the goal and 110 is. I still need to check that start(Class) applies the same option the old start("turnScriptOnOff=true") call passed, and that atGrandExchange uses the same tile and reset.